Some `findViewById` lookups end in `!!` even though the call already returns a non-null platform type. In `setupTabIcons` this happens for all four tab icon lookups on the inflated `item_tab` views. The same redundant assertion shows up across several dialog fragments. It adds noise and compiler warnings and suggests a nullability concern that the code never handles. The `!!` should go, with behaviour left unchanged.

In `setupTabIcons` I inflate `R.layout.item_tab` four times. Each time I find `R.id.imgTab` as an `ImageView` and set one of the brightness, shadows, saturation or exposure drawables on it. Every lookup carries `!!`. `findViewById` is a Java method, so Kotlin already gives the result a platform type and lets me call `setImageResource` on it directly. The `!!` therefore only adds a warning and a misleading hint that null is expected. If the id were ever missing from the layout, the call would still throw at the dereference. The failure just moves from the assertion to the method call, so the crash behaviour is essentially the same. I won't switch to a safe call, because that would quietly leave a tab without an icon when it should fail loudly.

The same cleanup applies to the other dialog fragments that use this pattern. Where the target property's type already carries the generic, I can drop the explicit type argument as well. Nothing functional changes, so there is no new behaviour to test. A build with no nullability warnings, plus the tabs still showing their four icons, confirms it.